When a page registers for the "shake" event and later removes that listener, the accelerometer keeps running. Its listener stays registered with the sensor service after removal and after the bridge is torn down, and registering twice creates a second watcher. Removing the shake listener should really stop the sensor, so pages don't keep draining battery or get shake callbacks they no longer want.

Right now the "shake" branch of addEventListener in AndroidJsBridge builds a fresh SensorManagerHelper as a local variable and sets the bridge as its shake listener. The helper registers with the SensorManager in its constructor, and the SensorManager reference is thrown away as soon as that is done. The "shake" branch of removeEventListener does nothing at all. So nothing can ever unregister: the helper lives on through the sensor service's reference, and every repeated add stacks another listener on the sensor.

I'll make the helper keep its SensorManager in a field and give it an unregister() that calls unregisterListener(this) when the manager isn't null. The bridge will hold one sensorHelper field. Add creates the helper only when the field is null, so repeated adds stay idempotent. Remove calls unregister() and clears the field. The teardown path that already unregisters the battery and network receivers does the same, so a destroyed page doesn't leak the sensor. Calling unregister() is simpler than holding the Sensor object, because unregisterListener(this) drops every registration for the helper. The test should add an accelerometer to the shadow SensorManager, fire addEventListener for "shake", and check there is exactly one listener. Then it fires removeEventListener and checks the listener list is empty.